Plugin slots in the launcher can be styled, but nothing checks that the chosen colours actually reach the views. When a slot uses the card layout, the bar colour should show on the bar, the card colour on the card background, and the text colour on both the title and the terminal console. A regression here would ship silently, so this needs a test that pins it down.

PluginSlotsTest already starts the launcher through Device.startLauncher after picking a style, and reads the private pluginViews map on LauncherActivity by reflection to reach each BasePluginView. The view exposes setBarColor, which takes a bar colour and a card colour, and applyTextColor. I want a test that selects style 1, which I expect to be the card layout so that v.view is a CardView. It takes the view for slot 1, applies red and blue, and then reads the results back from real widgets rather than from fields. The bar's colour comes from its background as a ColorDrawable, and the card's from getCardBackgroundColor().getDefaultColor(). The in helper finds R.id.bar, R.id.title and R.id.terminal_console inside slot 1.

Checking the rendered widgets is more direct than inspecting internal state, because it catches the case where a colour is stored but never applied. The casts do assume something, though. The bar background must be a plain ColorDrawable, and the root must be a CardView under style 1. If either assumption is wrong, the test fails with a ClassCastException. I should confirm both against the layout code before relying on them. For the text colour, the test must check both the title and the console, since it is easy to colour one and forget the other. Reading back with getCurrentTextColor covers that. The test needs imports for Color, ColorDrawable and CardView, and the reflection cast needs an unchecked-warning suppression.